When a slideshow image download breaks off midway, the partial file stays on disk. The page then never shows the load failure and never retries the image. Progress messages from a download also land on whichever page is visible, not the page that started it. Failed downloads should show the failure and leave no partial image. Each page should show only its own progress.

Today the download thread in MainViewPagerActivity catches IOException and only prints the stack trace. Whatever bytes were written stay in GlobalVariable.SAVE_PATH_INDEX under the image's file name. Because the file exists, the next visit treats it as cached, and no 404 message reaches meHandler, so the progress text never says the load failed. In that catch I plan to take the ITEM_IMG url for this index from mHomeList, delete the file named after its last path segment, and send the same 404 message (arg2 = index) that the else branch already uses for the failure text. That reuses the existing path instead of adding a new state.

The second problem is in handleMessage. It writes to mTextViewProgress, which probably points at the page currently shown. If the user swipes during a download, the progress text goes to the wrong page. Since every message already carries the page index in arg2, I'll look up that page's TextView_Progress from viewList at the top of the handler. Tests should check two things. A connection dropped midway must show the failure text and leave no part file. A page left mid-download must still reach "100%" on its own progress view.